The packet classes, including the session packet, fail to build. They refer to the HTTP method type and the query-string helper under names like AFHttpPacket$AFHttpMethodType that do not resolve in source. The packets should compile again and send exactly the same requests as before.

Today AFSessionPacket passes AFHttpPacket$AFHttpMethodType.POST to its super constructor and builds its body with new AFHttpPacket$QueryString(this). A dollar sign is a legal identifier character, so the compiler reads each of these as a single top-level class name. No such classes exist, so the code does not compile. The intended types are probably the method enum and the query-string helper that AFHttpPacket declares. Since AFSessionPacket extends AFHttpUrlConnectionPacket, which probably derives from AFHttpPacket, those member types are inherited. I can name them simply as AFHttpMethodType and QueryString, with no qualifier and no extra imports. I prefer that to writing AFHttpPacket.QueryString everywhere, because it is shorter and reads like the rest of the class.

The same bad names appear in every packet class: purchase, purchase index, message box, sign-in, impression, queued impression, profile, click, display and active. They all need the same fix, or the build still fails. That includes the return type of AFImpressionPacket.geteQuery, which AFActivePacket calls. Behaviour must not change. The arguments and the put calls on the query object stay as they are. Both types are declared in AFHttpPacket, so no import needs a look. A test should check that the project compiles and that the session packet's body keeps the same keys and method.